The pet code imports PetState under misleading aliases. It appears as CalendarEntry and AdoptedPet, and TombstoneCard appears as PetCard. Readers think these are separate calendar or adoption types when every one of them is the same pet record. The code should refer to each type and composable by its real name, with no change in behaviour.

In PetListContent, the pets state is typed as List<CalendarEntry>, which is only app.pets.PetState imported under an alias. The same file also imports PetState directly, so one type has two names in a single file. Each card is drawn through PetCard, which is TombstoneCard imported as an alias. Nothing about pets is calendar-like, so the aliases only mislead. I'm removing both alias imports, typing the state as State<List<PetState>> and calling TombstoneCard directly. TombstoneCard is in app.petcare. If this file sits in the same package it needs no import; otherwise I'll import it plainly.

The same aliasing shows up in TombstoneCard, TombstoneCardContent, revivePetCoroutine, PetNotifier (including its comment about CalendarEntry equality) and PetListUpdater's AdoptedPet, so those change together. After that I'll search the project for any remaining CalendarEntry, AdoptedPet or PetCard alias. This is a pure rename with no change in behaviour, so a successful compile plus the existing tests is enough to confirm it.